The government services category screen no longer compiles: the shared service-selection callback it implements and the network service method it calls to load the category list were renamed elsewhere. It needs to follow those renames so that loading and tapping services keep working.

The activity overrides openEnquiry(serviceId, serviceName) from the listener interface it implements. That override builds an Intent to GovernmentServicesEnquiry with CLEAR_TOP and CLEAR_TASK. The comment on that override warns that renaming either side breaks the other, and the interface now declares onServiceSelected. When the device is connected, the load path shows progressLayout and calls getGovernmentServices("", userToken, userId) on the Retrofit service. That method has been renamed to getBills. With both old names gone, this is a compile break rather than a behaviour bug.

The minimal fix is to rename the override and switch the call, keeping the same arguments and the same CategoryCallback. I'm not restructuring anything else. The method still never hides progressLayout, as its comment says. I still need to confirm that getBills maps to the same endpoint and takes the same three parameters. I also need to check that the adapter now invokes onServiceSelected. A check should confirm that the category list loads and that selecting an item opens the enquiry screen with the id and name.